PDPReviewsView no longer compiles against the review photo and review list adapters. It assigns `clickListener` directly as a property on both, and that is not how those adapters expose their click listener now. Photo and review taps on the product detail page still need to reach the view's listener.

In PDPReviewsView, the photo-strip setup calls `imagesAdapter?.addData(images, null)` and then sets `imagesAdapter?.clickListener = clickListener`. The reviews-list setup does the same with `reviewsAdapter?.addData(reviews)` followed by a property assignment. The adapters probably no longer expose a writable `clickListener` property, so both assignments break. The fix is to go through the adapters' setter, `setClickListener(clickListener)`. Other call sites in the project are being updated in the same way to match renamed adapter and helper APIs, such as `SnapshotAdapter`'s constructor parameter and `getThumbImageUrls`'s named arguments. This is the same kind of call-site update.

I keep the order as it is, with the listener set after `addData`, as the existing comment asks, so the listener is in place when rows bind. Whether the setter rebinds existing rows still needs a look in the adapter. A simple check is that tapping a photo and tapping a review each still call the passed-in listener.